The "load the next page after a failed attempt" scenario is written out by hand in several list tests: goods, messages, delivery notes, orders and documents. The copies have drifted. One waits for any new toast and another checks for the network-failure text. Some idle the looper inside the offline window and some don't. Order and document tests borrow a helper that lives in the delivery-note test. I want one shared, consistent version of the scenario, so each list screen checks the same thing: the failure toast, then a successful retry that brings rows past the first ten.

Today the goods list test pulls up on the batch tab while offline, idles the main looper for 3 seconds inside the offline block, and waits for the toast count to rise. It then idles again, pulls up once more and waits for the adapter to hold more than 10 rows. The messages test does much the same, but without idling inside the offline block, and it asserts the exact "网络连接失败，请检查网络" toast. DeliveryNoteTest holds a package-level static copy that OrderListTest and DocumentTest reach into. These are three spellings of one scenario. The goods one is the loosest, because any toast would satisfy it.

I'll move the scenario onto TestSupport as a public static method that takes the SmartRefreshLayout and the RecyclerView. It goes there because offline, toast and waitFor already live in that class, and the goods and messages tests sit in other packages than DeliveryNoteTest. Leaving it in DeliveryNoteTest would only spread the odd cross-test dependency further. Inside the new method I pass layout::autoLoadMore straight to offline, without idling inside the offline block, as the messages test did. I should check that offline still lets the failed request finish and post its toast before the network comes back. The 3-second idles stay after the toast and after the retry. Screens also drops its in-offline idle, in the same spirit.

Every caller switches over: goods, messages, delivery notes, orders and documents. DeliveryNoteTest's package-level copy goes away, along with the imports that no longer have a use. The shared check waits for more than 10 rows. So the messages test keeps its exact count of 12, and the goods test keeps scrolling to the end to find "批量商品11". The goods test is now stricter, since it has to see the specific network-failure toast instead of any toast.